The event calendar presenter still stores its pending request as the in-house `RestfulCall` type. The restful interfaces are moving to Retrofit and will return Retrofit's `Call`. The presenter should hold the new call type so the module compiles against the migrated `MallEventRestful` and cancellation in onDetach keeps working.

`EventCalendarPresenter` keeps its last enqueued calendar request in the public field `calendarCall`, typed as `com.cysalix.mixc.RestfulCall<ResultData<MallEventCalendarResultData>>`. `onDetach` probably cancels through that field. `MallEventRestful.getEventCalendar` now returns `retrofit2.Call` of the same generic type, so assigning its result to the old field type no longer compiles. The fix is to swap the import and the field type and leave the generic argument alone. I'm not adding an adapter or a wrapper around `RestfulCall`, because the rest of the codebase is moving to `Call` directly, in the other presenters and the `createRequest` overrides.

The field comment says `calendarCall` is never reset, so cancel may reach a call that has already finished. I still need to check that whatever enqueues and cancels it, probably through `RestfulResultCallback`, accepts a Retrofit `Call`. A test should check that detaching cancels the held call.